The message classes use meaningless local names like objArr, i, obj and obj2, which makes them hard to read and review. Rename these locals and parameters to descriptive names across the message classes, including KeyInfo2, so the code is easier to follow. Behavior must not change.

In KeyInfo2, the case 2 branch of the dynamic dispatch builds an Object[] named objArr from four calls to sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8 and passes it to newRawMessageInfo together with DEFAULT_INSTANCE and an empty string. The name objArr tells a reader nothing and fits poorly with the other message classes I'm tidying. In those classes the dispatch parameters become method, arg0 and arg1 or method, input and extra, and the array becomes objects. I'm renaming the KeyInfo2 local to objects so it matches them. I'm not touching the unclear helper class or method names, because what they mean isn't clear to me and I don't want to guess.

Because this is only a rename inside one block, the array contents, the argument order to newRawMessageInfo and the other cases all stay the same. I need to catch every use of the local so nothing still refers to objArr. Compiling is the main check. A test that asks for the raw message info through the dispatch and compares it before and after would confirm the result is unchanged.